The network dispatcher, the new cache and the cache dispatcher hard-code magic numbers for an encoded image's data mode: 1 for a memory file and 2 for a byte array. The low adapt level on cache info is likewise compared against -1. The meaning of these numbers only appears in comments, or nowhere. Readers cannot tell what they mean, and a mismatch between places that set a mode and places that switch on it would go unnoticed. The values should be referred to by name, with behaviour unchanged.

Today NetworkDispatcher calls setDataMode(1) when the response has a positive content length and MemoryFileHelper.isSupportCompletely() holds. Otherwise it calls setDataMode(2) and reads the stream into a byte array. The decode-and-scale path also sets mode 2. After decoding, a switch on getDataMode() uses "case 2" to put the byte array into mCache and "case 1" to put the memory file's input stream. Only trailing comments ("byte array", "memory file") explain the literals. NewCache and CacheDispatcher have the same problem: NewCache sets mode 2 with a comment, and CacheDispatcher compares adaptLevel to -1.

I'll refer to named constants on EncodedImage: BYTE_ARRAY_MODE and MEMORY_FILE_MODE, and CacheInfo.LOW_LEVEL for the adapt level. The constants belong with the type that owns the field, so every caller shares one source of truth. The alternative is a local constant in each dispatcher, which would just copy the magic numbers. An enum is also possible, but it would change the int-based setDataMode/getDataMode signatures and the switch. Keeping int constants leaves the API intact. They must be compile-time constants, so they can serve as switch case labels. The constants must hold the same values the literals had (1, 2 and -1), so that stored or in-flight values keep their meaning.

Every setter and comparison has to switch over consistently, including NewCache and CacheDispatcher. No behaviour should change. A test should pin down that the network path sets MEMORY_FILE_MODE when memory files are supported and the length is positive, and BYTE_ARRAY_MODE otherwise. It should also check that each mode leads to the matching mCache.put overload.